In PhotosFragment, the observers for load-more, refreshing and loading state are bound to the fragment's own lifecycle, not the view's. After the view is recreated, stale observers can pile up and touch a destroyed widget. They should follow the view's lifecycle, like the items observer already does.

Right now itemsLiveData is observed with viewLifecycleOwner, but loadMoreEnabled, isRefreshing and isLoading are observed with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack or on a config change where the fragment instance stays. Each time the view is rebuilt, the setup code runs again and adds a new observer. The old observer is still alive because it is tied to the fragment, so it keeps calling into a widget from a view that no longer exists. Callbacks then run twice, and the old view is kept in memory.

The fix is to pass viewLifecycleOwner for all three. That matches the items observer and makes each observer go away with its view. I am not moving the observers to onCreate. They write to widget, which belongs to the view, so they have to be tied to it.

A test should recreate the view and check two things: a state change reaches the widget exactly once, and it reaches only the current widget.